The account job tests only exercise the plain sign-in form. When the backend announces an identity provider, the account dialog is supposed to show a single sign-on view with an embedded web page instead, and nothing checks that. We want a test that sets up that server state, opens the account dialog from the main screen, and confirms that the SSO part of the dialog is visible and that its web view loads the kiosk server's sign-on page with the expected parameters. The server setting must be cleared afterwards so the remaining account tests still see the ordinary login.

Right now the test class starts the fake server in a @BeforeClass hook through AppUnderTest.startServer(), which returns nothing. The test methods have no way to change how the server behaves, so every test in AccountJobsTest runs against the default backend with the username and password flow. To cover the SAML path I need the server object itself. The simplest fix is to have startServer() return the KioskServer it creates and keep it in a static field in this class. The other option is to add a static getter on AppUnderTest, but returning the value needs less code. Other callers that ignore the return value should still compile, though that is worth a quick check.

The new test calls setIdentityProvider on the server with an IdP address, launches NextGenKioskMainActivity, and opens the account dialog with the existing helper. It then asserts that samlConnectionView is shown. After that it waits on the Robolectric shadow of connectionWebView until it has loaded a URL, because the dialog probably fetches its configuration before it loads anything. I check the URL by its parts rather than comparing the whole string: the host must be localhost, pattern must be sso, and service must be requireSamlAuthentication. That confirms the dialog builds the request against the kiosk server and not against the IdP directly, and the test does not break if the port or parameter order changes.

Because the server is shared across the whole class, the identity provider setting would leak into the later sign-in tests. I reset it to null in a finally block so it is cleared even when an assertion fails. The harness changes elsewhere also help with isolation: AppUnderTest.close() now closes the activity controllers and clears the static singletons. Without that, a cached KioskKitController or ConnectionHelper from an earlier test could keep stale server configuration, and the dialog might pick the wrong view.